When adding repair photos to a repair order, the picker lets users choose as many images as it likes, even though only 20 repair images are allowed in total. Users can overshoot the limit in a single selection. Orders that come back with no repair image list can also fail when the user taps add. The picker should offer only the remaining slots, and a missing list should behave like an empty one.

The add-picture handler checks `repairImages.size() < 20` and then calls `imagePicker.showSelectDialog()`. Nothing tells the picker how many slots remain. With 19 existing repair images, one dialog can still return several images and push the total past 20. Maintenance images do not count toward this limit, and that stays the same. I plan to call the picker's existing `resetWithMaxCount` right before opening the dialog, passing `20 - repairImages.size()`. That caps each selection at what is left. Re-checking the count after the picker returns would only reject images the user has already chosen.

The cap depends on `repairImages` not being null. In `initData` it comes straight from `getRepairImageList()`, which the comment says may be null, so both the size check and the new subtraction would fail. I will replace a null with an empty `ArrayList` there. The maintenance list can stay nullable because the rebuild skips it. When there is no image info at all, `repairImages` is set elsewhere, and that path probably still needs a look.

Tests should cover these cases. With 15 repair images the picker allows at most 5. A null repair list opens the picker with room for 20. With 20 repair images the user sees the tip instead of the picker.